Several classes are full of explicit casts the compiler doesn't need. The specificity calculator casts every long to double before passing it to `Math.log`, dividing or comparing. Callers cast its result to float, and other places cast generic lookups that are already typed. These casts clutter the numeric code and make the hypergeometric formula harder to read and review, and the IDE and compiler flag them. I want them gone so the arithmetic reads plainly. Every specificity score must stay exactly the same, and nothing else in behaviour may change.

The `SpecificityCalculator` works in log space. For each count it takes either the Stirling approximation, when the count is above `specLim`, or `Math.log` of `factorial(...)`. It sums these into the log of the hypergeometric probability of exactly k shared words. It returns 0 early when the expected count f*t/vocabularySize is not below k. Otherwise it accumulates tail terms in a loop, each derived from the previous one by a ratio, until `prob / prob1` reaches `MAXNOUMBER` or `counterk` passes `minft`. Throughout, arguments are wrapped in `(double)` even where Java already widens them: at `Math.log`, in the `expvalue` division, in the `expvalue < k` comparison, and in each factor of the `prob2` recurrence.

None of those casts changes a value. Widening a long to double at a method argument, in a comparison, or in mixed arithmetic is the same conversion the explicit cast performs. In the `expvalue` expression I keep one cast on `(f * t)` so that the division is floating point rather than integer. The product itself stays a long multiplication either way, because the old code also cast only after multiplying. The same holds for the `prob2` denominator: `(counterk + 1)` times the outer-count term is computed as a long in both forms and then promoted by the division. In the numerator, `prob1` comes first, and the ratio test and the `0.0` starting value suggest it is a double, which I still need to confirm from its declaration. If so, left-to-right evaluation promotes `(f - counterk)` and `(t - counterk)` one at a time, just as the casts did.

I am choosing pure cast removal over rewriting the formula, for example by restructuring the recurrence or changing variable types. Anything beyond dropping no-op conversions could shift a floating-point result. The point here is that scores stay bit-identical. The method already ends in `return (float) tail`, so its result is probably declared float. That makes the `(float)` cast in `LexicalVector` redundant too, though I'll check the signature. Similarly, `UninterpretableVector` casts Gson's `fromJson` result to `Collection<Double>` even though the `Type` token already fixes it to `List<Double>`. That cast and its now-unused `Collection` import can go. `TerminologyCandidate` casts `get(ScoredSynsetAnnotation.class)` to `ScoredSynset`. That looks unnecessary if `get` is typed by the annotation class, which needs a look. If it is, the `ScoredSynset` import disappears and the comment should no longer talk about a cast.

For edge cases, the early-return path must still return 0 when `expvalue` equals or exceeds k. The factorial branch must still be taken for small counts and Stirling for large ones. The outer-count argument vocabularySize - f - t + k must still go through the same branch it did before.

A test should run `specificity` over a spread of inputs: counts on both sides of `specLim`, cases where the expected count is at or above k, and cases where the tail loop runs until k reaches min(f, t). It should assert exact equality with values recorded before the cleanup. A small round-trip test of the JSON embedding constructor and of `getSynsetID` for both disambiguated and non-disambiguated candidates would cover the other files.